When a BLAST report has several hits for one query, only the first hit of each query sees the "(N letters)" line, and only the first hit of each subject sees a Length line. Later hits should still keep the query's length and read their own sequence columns, so every hit is kept with a correct alignment.

The query length comes from the "(N letters)" line, which appears once per query, and a subject's Length line appears once per subject. A further score block under the same subject has neither. I suspect BlastParser loses the query length once it moves past the first hit. I also suspect it reads the sequence columns of "Query:"/"Sbjct:" lines at offsets taken from an earlier hit. A later hit with wider coordinates, such as 10001, starts its sequence in a different column, so it is either dropped or gets a wrong alignment. The fix is for the query length to last until the next "Query=" and for each hit's columns to be measured from its own lines, not from cached offsets.

The test builds one query with two full hits and then a bare score block with five-digit positions. It sets Parameter.blast_filter_overlap to 100 so that the overlap filter probably keeps all three hits, and it puts the value back to 0 in a finally block. It pins down two things: there are exactly three blast sets, and the first alignment line of the third set reads "10001 ACGT 10004".